The group list on the create-group screen sometimes crashes or misbehaves while groups are still loading. The background loader clears and refills the shared `groups` list from a worker thread. Meanwhile the ListView may ask the adapter for a row that no longer exists. When that happens, `getView` resets the adapter and returns a null view, which the ListView cannot handle. If the loading screen is opened twice, the second load's dialog can also be left open or lost. The list should stay consistent, stale rows should render harmlessly, and each loading dialog should close reliably.

Right now the loading thread writes straight into `groups`. It calls `groups.clear()` and then `addAll`, either from `MainActivity.groupMap` or from the group controller's result. The list backs the adapter `ga`, and the ListView reads it on the UI thread, so its size can change between `getCount` and `getView`. The adapter tries to cover this: when `position >= groups.size()`, `getView` calls `lv_group.setAdapter(ga)` and `notifyDataSetChanged()`, then returns a null convertView. Reattaching the adapter in the middle of a layout pass is risky, and handing null back to the ListView will probably throw.

The root fix is that only the UI thread should touch `groups`. I'll have the worker build a local list and pass it through a final variable. Inside the `runOnUiThread` block, it clears and refills `groups` and then notifies. If nothing was loaded, `groups` stays as it was, as before. The `groupMap` updates stay on the worker thread; whether that map needs its own guarding still needs a look.

I'll keep the out-of-range guard as a safety net, but make it harmless. It returns the inflated row with the `group_name` text blanked and the click listener removed. Then it posts `ga.notifyDataSetChanged()` on `lv_group`, so the refresh runs after the current layout rather than inside it. Reattaching the adapter is the option the old code suggests, but it is the wrong one from within `getView`.

The dialog problem has the same shape. The runnable reads the `dialog` field, and a second load can overwrite that field before the first finishes. The first callback would then dismiss the new dialog and null the field. I'll capture the dialog in a final local and dismiss that one. The field is nulled only if it still points to the same dialog.

Tests should check three things. After a load completes, the list contents equal the loaded groups. A stale position returns a non-null, blank row. Two overlapping loads each dismiss their own dialog, and the field ends up null only after the latest load finishes.